The module job tests lean on a shared test helper that lives loose in the modules package. Its await call wraps every failure in an ExecutionException, so a test that expects a validation error has to catch that wrapper, check the cause's type and only then read its message. We want the shared test support to sit in a shared place, and a failing handler call to surface its real exception directly to the test. Tests would then assert on the error they mean, like the missing-customer error when an invoice is saved, with less ceremony and clearer failures.

Today every module job test imports HandlerCalls from the modules package. Each one calls HandlerCalls.standIn() in a @BeforeAll and drives a create, search, reopen and change cycle through HandlerCalls.roundTrip. The invoice test also has a negative case. It builds an empty node, commits it and calls handler.createNewData through HandlerCalls.await. The call fails, but the failure comes back as an ExecutionException. The test then needs assertInstanceOf on getCause() to confirm a ClientValidationException, and it checks that the cause's message contains Words.EnsureCustomer.

That unwrapping is the friction. The test cares about the validation error, not about how the async callback reports it. When the cause has the wrong type, the failure report talks about ExecutionException instead of what actually went wrong. I want a helper in a shared package, called ScreenJobs. Its run method should unwrap and rethrow the underlying exception, so assertThrows(ClientValidationException.class, ...) works directly and the message check reads e.getMessage().

I'm moving and renaming the helper rather than adding an unwrapping variant next to await in HandlerCalls. Keeping both would leave two ways to do the same thing. standIn and roundTrip keep the same call shape, so the other module tests only change their import and class name. That covers sage import, CCP config, profit and loss, OPRP05, document scan, CCP0102, incident log, OPRP spot check and the rest. Every test importing HandlerCalls has to move in the same step, or the build breaks. I still need to check whether any non-test code or other callers use await.

Edge cases in run: a checked exception should come through with its original type, not wrapped again. A failure that isn't really an exception probably still needs wrapping, and I should decide that deliberately. In the invoice test, the ExecutionException and assertInstanceOf imports go away. The test should still pin down that saving an invoice with no customer throws ClientValidationException and that the message mentions EnsureCustomer. The round-trip test with a customer set should keep passing unchanged.